Several classes spell out fully qualified type names inline (a serialization codec type, a comparator, NBT list tags, particle types, event priority), which makes declarations noisy and inconsistent with the rest of the code. Tidy these to simple names with no change in behaviour.

In TeamManager the CODEC field is declared with the full com.mojang.serialization.Codec name, and the owner lookup sorts members with java.util.Comparator.comparing(UUID::toString). Neither needs the package prefix. Dropping it is a readability cleanup. The codec still maps through loadFromTag and saveToTag, and the owner is still the member with the smallest UUID string, falling back to playerUUID. The same tidy-up applies in the sibling classes: ListTag in PlayerStatistics, RandomSource and the redundant Double casts in StickyLootConfig, and ParticleOptions, ParticleTypes and EventPriority in StickyLoot, where imports get added.

The one real risk is name resolution. I need to check that the import block in this file brings in Codec and Comparator, adding them if missing. I also need to confirm that no other type with either simple name is imported or nested here, because that could silently bind to the wrong class. I am not adding a wildcard import, to keep the names unambiguous. Nothing at runtime should change. A clean compile is the main check, along with an existing save/load round trip and a check that owner selection is still deterministic.